The local variable holding the alert date strings read from each Firebase child in SevaAlertsActivity is named `val`. That name says nothing about what it holds. Give it a descriptive name so the loading loop reads clearly, and leave the behaviour exactly as it is.

In the loading code of SevaAlertsActivity, each child snapshot is read as a List<String> through a GenericTypeIndicator into a variable called `val`. It is null-checked, then iterated, and each entry is passed through isValidAlertDate before use. The name `val` hides that these are alert date strings. Renaming it to `dates` makes the null check and the loop self-explanatory. A comment or a wrapper type would be heavier than the problem needs.

This is a pure local rename. The null guard, the validity filter and the sevaFirebaseKeyToSevaNumber lookup stay untouched, so empty, null or unparseable entries are still dropped as before. The same kind of cleanup is worth making in SpecialDarshanAlertsActivity, which uses the same `val` pattern, and in the other unclear names nearby. No new test is needed beyond confirming the file still compiles and the existing loading behaviour is unchanged.